On a customer's visit details screen, visits that arrive only after scrolling to the end of the list (the next page) should behave like those on the first page. If I open one of those later visits, write a reply and send it, I should come back and see the reply counted under that same visit. This case has no coverage today, so a paging regression would go unnoticed.

The existing tests in CustomerVisitTest use the helpers customer, visit, details, rows, row, texts, next and settle, but none of them has a customer with enough visits to page. I create 21 visits, each tagged with a unique string. The page size is probably below that, which would put the oldest visit, 第0条, on a later page. I need to check that against the list adapter. To trigger loading, I move the selection near the end, scroll by a large amount, and call onScrollStateChanged with SCROLL_STATE_IDLE, since the list probably loads the next page when it goes idle at the bottom. I then wait until rows of the list contain that visit's summary. That wait is also the check that paging happened at all. I select near the end again so the row is actually laid out before I look it up with row.

Next I click the send-reply control on that exact row, take the VisitReplyActivity that opens, enter a message and send. I assert that the reply screen finishes and that the details screen then shows "查看点评(1条)--点击展开". The risk is that after the reply the refresh reloads only the first page, or matches the visit by its position in the list rather than by which visit it is, so the count lands nowhere or on the wrong row. I expect only this test needs adding, but if it fails, the refresh path in VisitDetailsActivity needs a look.